Layout emission sites call modifier materialization through the opaque static `androidx.compose.ui.c.c(composer, modifier)`. That reads poorly and hides what the step does. Each call should clearly state that it materializes the modifier on the composer. Behavior must not change.

In ContentScreen, the column node's modifier is produced by `androidx.compose.ui.c.c(group, columnModifier)`. This is a fully qualified call to a static with an unclear name. It takes the composer and the modifier and returns the value that is later applied to the emitted node. The same pattern appears at the Column, Row and Box emission sites in several other files. Anyone reading these sites has to already know what `c.c` means. I want to route every one of them through the `materialize` extension from `androidx.compose.ui`, called on the composer, so it reads as `group.materialize(columnModifier)`.

The arguments stay in the same roles, with the receiver as the composer and the parameter as the modifier. The result still feeds into the same variable. This file needs the `androidx.compose.ui.materialize` import. Other files need the same import and replacement, and some of them use differently named composer types. I still need to check that the extension resolves for each of those types. A test should confirm that the emitted nodes get the same materialized modifiers as before.